Two problems show up in the My Pages area. On the My Pages screen, the recent-usage row for a title the user has played and the lower "Quotes" and "Partnership" rows cannot always be brought into view by scrolling, so users can't reach them. Opening the recent class list from the `welaaa://video_recent_list` link should land on the library with the "Klass" filter chip selected, and only that chip. Today a different chip can appear selected. Both issues make navigation confusing and need fixing, with tests that guard them.

The content-type filter chips come from the `ContentTypeFilter` enum in `Common`, which today runs ALL, AUDIOBOOK, KLASS, EBOOK, WEBNOVEL. My guess is that the chip row is laid out in a different order than the enum, or that the selected chip is looked up by index. Either way, when the library opens from `video_recent_list` and marks the class filter, the highlight lands on the wrong chip. I plan to reorder the enum to ALL, EBOOK, AUDIOBOOK, WEBNOVEL, KLASS so it matches the chip order the screen expects. I still need to check every place that relies on ordinal or `values()` order, such as saved preferences and adapters, so the reorder doesn't shift something else.

For My Pages, I'll first record a play of a book episode so the recent-usage row has content. Then I want to scroll each target row onto the screen the way a user would. Requesting the row's rectangle on screen, letting the UI settle, and checking its global visible rect is close to real scrolling and doesn't depend on which scrolling container is involved. I match row text after turning non-breaking spaces into plain spaces, since labels may use them. The underlying cause of the unreachable rows, most likely something in how the nested content is sized inside its scroll parent, still needs a look in the layout.

The tests should pin down two things. First, all three rows ("조용한 항구 2: 봄", "Quotes", "Partnership") end up visible. Second, after seeding class progress and opening the recent list, exactly one chip is selected and its text is "Klass". Filtering the selected chips to a list makes both a wrong chip and two selected chips fail the test. The chip lookup falls back to `R.id.text_view` when a child isn't itself a TextView.